The Advanced Statistics per-course breakdown always says "N rounds" under each course name. A course played once reads "1 rounds", which looks sloppy in a paid feature. A course with a single round should say "1 round", and courses with more rounds should keep the plural.

In AdvancedStatsContent, each course group shows the course name from courseRounds.first(). Under the name sits a subtitle built as "${courseRounds.size} rounds", with no check on the count. Groups come from actual rounds, so the size is probably never zero, but it can easily be one. A quick conditional that returns "1 round" when the size is 1, and otherwise the existing interpolated plural, fixes the output. Android plurals resources would also handle this. But this screen uses inline English literals throughout, so I keep to that style and avoid adding a resource for one string.

Nothing else on the row depends on the text. The average column is unaffected. A test should seed a course with exactly one round and another with two, open Advanced Statistics with Pro access, and check that "1 round" and "2 rounds" both appear and "1 rounds" does not.